The card-bag tests never get to the card they mean to check. Each one starts from the card bag, taps the row for a shop by name and follows the resulting intent to the card detail. In the test environment the bag's list never loads, so there is no row to tap and the detail, member code, records, recharge and delete checks are never reached. The tests should still cover everything a held card leads to, starting from the detail screen in the same state the bag's row would open it in.

Right now the helper detailOfTheBagsCard opens MyCardBagActivity with an empty intent, calls tapRow on the decor view with a shop name ("快修师傅" or "李记小店"), takes the next started intent, checks that it targets MyCardDetailActivity and opens that. The bag loads its cards through its pull-to-refresh layout's autoRefresh. As far as I can tell, that call does nothing while no refresh header is registered. No request goes out, no rows are drawn, and tapRow has nothing to find. So the problem is not in the detail screen. The tests simply never get that far.

I could register a refresh header in the test setup or call the bag's load method directly. Either would mean reaching into app internals or changing the app just so its tests pass, and this behaviour belongs in the report, not hidden by a workaround. Instead I open MyCardDetailActivity with the same extra the bag's row puts on its intent, "cardId", and pass the numeric id. The shop names become ids: 10002 for 快修师傅 and 10001 for 李记小店. The existing waits on "800000010002" and "800000010001" confirm the mapping. The class Javadoc and a comment on the helper should say that the bag itself is no longer exercised, and why. I should check that the detail reads the id as an int, so putExtra with an int matches what the bag sends.

The rest of each test stays as it is. The member code wait, the records list with its delete, and the recharge that opens CardRechargeActivity and leaves an unpaid order all still pin down the behaviour behind a held card. Related tests in other classes are being reworked in the same way: they check server rows or adapter item counts instead of looking for list text that may never render.